Crash reports can be lost. After a report is uploaded and the server returns a success response, every row in the crash table is wiped. Any crash recorded while the report was being built or sent disappears and is never reported. After a successful upload, only the crashes that were actually included in that report should be cleared. Anything newer should stay and go out with the next report.

Right now the report builder queries the crash table for package, date, class, message, file info and stack trace, then serializes every row into a JSON array. When the upload comes back with retCode 200, it runs "DELETE FROM" on the whole table with no condition. The query and the delete are separate steps with network I/O between them. A crash written to the table in that window is not in the uploaded payload, yet the unconditional delete removes it. That race is the cause of the loss.

My fix is to record which rows were reported and delete only those. SQLite's implicit rowid is the simplest marker, so I'll add "rowid" as the seventh column of the projection, read it at index 6, and track the maximum in a static field. I reset that field to 0 before the loop. The delete becomes "WHERE rowid <= ?", bound to that value. Deleting rows that pass a date cutoff would also work, but dates can collide or arrive out of order, so it is less exact. A rowid ceiling is correct as long as rowids only grow. That should hold here since rows are only inserted, but it is worth checking that nothing reuses rowids.

The comment about cursor indices has to say 0 to 6 now. I also need to confirm the build and the delete always run in order, because a static field shared across overlapping reports could be overwritten. A test should insert rows, build the report, insert another row, simulate a 200 response, and then assert that only the late row remains.